The campaigns-core repository no longer builds against the current code around it. Its factory creates the remote and local repositories with the wrong arguments. The user-identifier update time is written with the preference call's arguments in the wrong order. The universal-link click payload uses parameter names that its request and payload models do not accept. Tests also cannot reach the repository's collaborators or its per-instance cache. The repository should compile, store the timestamp under its intended key, and build the same click-tracking request as before. Tests should be able to inspect it and reset its cache.

Right now `CampaignsCoreRepository` keeps `remoteRepository`, `localRepository` and `sdkInstance` as private constructor properties. The companion's `repository(context, instance)` builds one repository per instance ID through a private `CachedInstanceProvider`. It constructs `RemoteRepositoryImpl(instance)` and `LocalRepositoryImpl(context, instance)`. Those calls no longer match the collaborators. `RemoteRepositoryImpl` takes an `ApiManager` and an `SdkInstance`. `LocalRepositoryImpl` takes a `Context`, a `DataAccessor` and an `SdkInstance`. So the factory has to supply the missing pieces. For the remote side that means an `ApiManager` built from the instance. It gets an empty map as its second argument, and I still need to confirm what that map means. For the local side it means the data accessor that `CoreInstanceProvider.getDataAccessorForInstance(context, instance)` returns for the instance.

`saveUserIdentifierUpdateTime` calls `preference.putLong(time, PREF_KEY_IDENTIFIERS_UPDATE_TIME)`, with the value first and the key second. The preference API probably takes the key first, so I swap the two arguments. The value is then stored under `campaigns_core_identifiers_update_time`, where the matching reader probably looks for it. The try/catch and its logging stay as they are.

The universal-link click request is built with named arguments that the model classes probably no longer declare. The names involved are `networkRequest`, `metadata`, `projectId`, `userId`, `gaid`, `clickData` and `attributes`. I rename them at the call site to `request`, `metaData`, `projectCode`, `uniqueId`, `deviceUniqueId`, `trackingData` and `debugMeta`, and I still need to check each against the model declarations. I deliberately leave the values alone. The project ID still becomes null when it is blank. The user and device IDs still come from `CoreInternalHelper`. Debug metadata is still encoded to a JSON object only when present, and the cast still throws for other shapes. Only the names change, so the serialized request should carry the same information as before. If the models declare their own serial names, the wire keys are unaffected, but that is worth checking.

I could add a secondary constructor or a default factory inside the repository to hide the wiring. That would leave two ways to build it. Instead I keep the single primary constructor, so tests can pass their own remote and local repositories. I widen the constructor properties and `instanceProvider` from private to internal. Tests in the module can then assert which collaborators a repository holds and clear the cache between cases. Otherwise a repository cached for one instance ID would leak into the next test. The same private-to-internal pattern is being applied to the collaborators' properties and to several notifier caches. So this repository follows an approach the codebase is already taking.

For edge cases, the cache is keyed by `instanceMeta.instanceId`. A second call for the same instance returns the first repository, even with a different context. That behaviour is unchanged, but tests now depend on resetting the provider. In the click payload, a null `debugMeta` and a blank project ID must still produce null fields, not empty ones. The base-request construction and encryption-key reads stay outside the network try block. Their exceptions still reach the caller.

Tests should cover four things. First, after saving an identifier update time, the preference holds that long under the expected key. Second, `repository()` returns the same instance for a repeated instance ID and a fresh one after the provider is cleared. Third, the built repository's `localRepository.dataAccessor` is the instance's accessor from `CoreInstanceProvider`. Fourth, the click-tracking request carries the request ID header and each metadata field, and a missing debug meta leaves that field null.